The video fragment decides how the play button behaves by comparing the player's state against bare numbers like 1, 2 and 4, and it treats one video event as "playback finished" by checking for the raw value 366007. Nobody reading the code can tell what these numbers mean without looking them up in the player library, and a mistyped digit would compile without complaint. I want these checks to say which player state or event they mean, by name, with exactly the same behaviour. This belongs with the similar clean-up of raw key codes and API levels in the presenters.

Today the fragment reads jcVideoPlayer.CURRENT_STATE and compares it with integer literals in several places. In the focus-change handler, an unfocused ivStart gets the plain play icon when the state is 1 or 4. In the two focus paths that disable likeBtn, shareBtn and deleteBtn, state 2 makes ivStart get clicked and forced visible. okButtonAction resumes and schedules message 11 for 5000 ms on state 1, and on state 2 it clicks, keeps the button visible and shows the focused icon. The handler for message 12 branches on 1 and 2 the same way. The video-event callback only acts when videoEvents.type equals 366007 and the state is 2.

None of this is wrong in behaviour. The trouble is that 1, 2, 4 and 366007 mean nothing where they are read. The comments help a little ("state 1 keeps the controls up"), but they only repeat the numbers. I have to keep the JCVideoPlayer source open to know that 1 is paused, 2 is playing and 4 is the idle or normal state. A typo such as 3 for 2 would compile and quietly break the OK-button flow.

The fix is to compare against the named constants the player and event classes already carry: JCVideoPlayer.CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING and CURRENT_STATE_NORMAL, plus VideoEvents.VE_MEDIAPLAYER_FINISH_COMPLETE for the event type. I could add local constants in the fragment instead. That would duplicate values the library owns and could drift if the library ever renumbers its states, so referencing the source of truth is better. I'm also leaving the reads of jcVideoPlayer.CURRENT_STATE through the instance untouched. Changing how the state is accessed is a separate question from naming the values, and I don't want to mix them.

The one real risk is getting a mapping wrong. Before switching, I need to confirm in the library that CURRENT_STATE_PAUSE is 1, CURRENT_STATE_PLAYING is 2, CURRENT_STATE_NORMAL is 4, and VE_MEDIAPLAYER_FINISH_COMPLETE is 366007. If any differs, the "no behaviour change" promise fails: for example, the play icon in the focus handler would stop appearing after completion or on the paused screen. The log lines that print the raw state stay as they are, and they remain useful for matching against the constants. The comments still describe states by number; they stay accurate as long as the values match, though I may reword them later.

The same clean-up is going on in the presenters. Key codes 19, 20 and 22 become KeyEvent.KEYCODE_DPAD_UP, DOWN and RIGHT; SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP; and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. This fragment is the video-player part of that sweep. I should check that JCVideoPlayer and VideoEvents are imported here, and probably grep for other CURRENT_STATE comparisons against literals elsewhere in the project.

For tests, the key thing to pin down is that the constants equal the literals they replace, so a library upgrade that renumbers them is caught. Beyond that, behaviour checks would help. okButtonAction in the paused state should click ivStart and queue message 11. In the playing state it should click, leave ivStart visible with the focused icon, and not queue message 11. A finish-complete event while playing should clear the icon, make ivStart unfocusable and queue message 10 after a delay. Any other event type should do nothing.